The fragments that fetch feeds with Volley use local names that break Java naming conventions or say nothing: `URL`, `FIREBASE_URL`, `urlJsonObj`, `he`, `ee`, `error_response`. Rename them to clear camelCase names so the fetch code is easier to read and review, with no change in behaviour.

In the TV tab fragment, the request URL is built from `ApiConfig.baseUrl` plus `currentKey` and stored in a local called `URL`. Upper-case naming in Java implies a constant, and this value is a per-call string, so I'll rename it to `url` and pass that to the `JsonObjectRequest`. The value and the request stay exactly as they are.

The same pattern shows up in the sibling fragments. The video section fragment also uses `URL`. The video list fragment uses `FIREBASE_URL` and `urlJsonObj`, which I'll call `feedUrl` and `url`. The error listeners use `ee`, `he` and `error_response`, which become `error` and `errorMessage`. Any comment that names an old variable, such as the one about `he` staying empty, has to be updated along with it. Other files may use the same names, so a project-wide search is worth doing.

A plain rename leaves fetching, the JSONException retry checks, and the logging untouched, so nothing new needs testing. A clean compile plus the existing behaviour is enough.